The logging facade gives its members single-letter names. A call site reads like "cat.b.a <= 5", "Logger.a", "LoggerDefault.a" and "Logger.b(cat, null)", so nobody can tell from the code what a priority check or logger lookup does. The shared logging API should get descriptive names, and every caller should be moved to them, including the warnings in the connect-sensor view model. Logging behaviour must stay exactly the same: the same thresholds, the same fallback logger and the same tags.

In the view model, each warning path follows the same pattern. It checks the category's minimum priority against 5, takes the installed logger and falls back to the default instance when none is set, builds a tag from the category with a null suffix, and calls the logger. The path for missing types only logs, and construction goes on with the tree as it is. The path for a failed adapter discovery adds no adapter category and passes the error along to the warning. None of this is hard, but with names like b.a, Logger.a and Logger.b the reader has to remember what each letter means. The rename is project-wide: AdapterPickAction, ProjectionMath and SocketReader use the same pattern, so they all move together to minPriority.value, Logger.logger, LoggerDefault.INSTANCE and Logger.buildTag.

I keep this a pure rename and leave the inline check-then-log shape alone. Folding it into a helper would change where the message is built, and some callers rely on the check to skip building the string. Where the three-argument warning call clearly means a warning, I call it logWarning. The missing-types call still goes through a(tag, msg, null) for now, and whether it is the same method needs a look. Tests should pin down that nothing logs when the priority is above the threshold, that the default logger is used when none is installed, and that the messages and the passed error arrive unchanged.